The upload activities call the Koloro filter through different helpers: some through `FilterEngine`, with parameter builders named differently in each, and this one through `KoloroUtils.apply`. The filter step should have one entry point for building params and applying the filter, so these screens stay consistent and are easier to maintain.

In `productBitmap`, this activity builds its params with `KoloroUtils.createParam(AppSession.instance.currentGroup.koloroParam)` and runs `KoloroUtils.apply` with a `FilterCallback`. Nearby activities do the same work through `FilterEngine`, and each one builds params differently: `toKoloroParam`, `createParam` or `parseParams`. Three helper spellings for one operation make it hard to tell whether they behave the same. I am moving every caller onto a single `KoloroFilter` class in `app.effect.manager`, with `createParam` and `applyFilter`. Putting it next to the other managers fits that package better than growing `FilterEngine`.

The change here is only the import and the call site. The `FilterCallback` body and its casting of the result to `Bitmap` stay as they are. The Double, DoubleAnimate and MBTI upload activities switch at the same time. I still need to confirm that `KoloroFilter.createParam` parses params the way `KoloroUtils.createParam` did. A test should check that a group's `koloroParam` produces the same filtered bitmap and the same callback index as before.